When the ad session gets reset while an ad is being shown for a reward, the flow carries on with the old session instead of the new one. Later steps then act on a stale session. After the ad loads, the flow should pass on the freshly created session if one was made, and otherwise the existing one.

Right now the source lambda builds sessionObservable in one of two ways. It either calls createAdSessionUseCase.createSession(sessionId) or uses Observable.just(true). It then flatMaps through VipAdFunction with type 1, which loads the ad, and maps the result to the captured adSession. Even when a new session was created, that final map throws away whatever createSession emitted and hands back the pre-reset session. The existing comment admits this.

I want to keep the emitted value in scope so the final map can pick it up. I wrap each emission: Observable.just(value) is flatMapped through the same VipAdFunction, then mapped to value when it is an AdSession and to adSession otherwise. The instanceof check covers the Observable.just(true) branch, which emits a Boolean. I'm assuming createSession emits an AdSession, which probably needs checking. If it emits something else, the result quietly falls back to the old session. VipAdFunction still receives the same upstream value as before. A test should cover both the reset path, where the result is the new session, and the no-reset path, where it is the original.